The screen that lists other shops does not build. It already wires up its list for pull-to-refresh and load-more, and it hands requests and taps to helper objects, but those helpers do not exist. The screen should work like the other list screens. Refreshing fetches the first page of merchants again. Reaching the end of the list fetches the next page. Each result reaches the screen with a flag saying whether it succeeded. Tapping a shop opens that merchant's detail. Until this is fixed, the app cannot be compiled.

The activity already calls listView.setOnLoadListener with a load-more listener built from the activity, and it probably also builds first-page callbacks, next-page callbacks and an item click listener elsewhere in the file. None of those classes is declared. AdapterView and BaseResp are not imported either. So the file fails to compile, and nothing I add can change behaviour the screen actually has today. What I need is the missing pieces, matching what the calls already expect.

I'll write them as static nested classes that take the activity in their constructors, because that is what the existing calls pass. TodaySpecialsListActivity and DiscountActivity use the same shape. The first-page callback implements ResponseCallback through onResponse. It posts MSG_REFRESH_RESULT along with resp.isSuccess() and the response, and returns true. The next-page callback is a subclass that passes MSG_LOAD_MORE_RESULT through the second constructor. I could split success, failure and network errors the way BankListActivity does, but that would move the handling away from the message handler. This screen's messages already carry a success flag, so one path is enough.

The refresh listener calls loadMerchants(1) on refresh and loadMerchants(activity.pageNo + 1) on load more. For item clicks, I read the item through parent.getItemAtPosition rather than indexing a merchant list by position. The list probably has a refresh header, so raw positions may be offset. I only act when the item is a Merchant, so taps on a header or footer do nothing. Then I call openMerchantDetail with its merchant id.

Several things still need a look: that pageNo, loadMerchants, openMerchantDetail and a three-argument sendMessage exist and are reachable from nested classes; that MSG_REFRESH_RESULT and MSG_LOAD_MORE_RESULT are declared; and that ResponseCallback is probably already imported. A test should pin down a few things. A refresh requests page 1, and the response comes back as MSG_REFRESH_RESULT with the right success flag. A load-more requests pageNo + 1 and is reported as MSG_LOAD_MORE_RESULT. Tapping a merchant opens its detail with its id. Tapping a non-merchant row opens nothing.